The login screen in the social core library looks up every resource through the hand-maintained AppResources class. That means layouts, view ids, colors, drawables, animations, strings and fonts are all reached via its nested holders. The same pattern runs through other activities and fragments in the library. This wrapper has to be kept in step with the real resources by hand, and it hides what each value actually is. The login activity should refer to its resources directly through the resources package's generated R class. Its behaviour should stay exactly as it is today, and it should match the rest of the library as those files move over too.

Today the login activity imports com.pelrorel.resources.AppResources and reaches through nested holders for everything. It uses LayoutRes.activity_login for the content view and a long run of IdRes entries for findViewById. ColorRes and DrawableRes feed the focus-change styling of the email and password fields, and Anim supplies the settings fragment slide animations. ServiceStrings.DeveloperModeOn provides the developer-mode banner text, and LayoutIds.lato_italic the typeface passed to AppUtils.applyTypeface. The onClick dispatch also compares view.getId() against IdRes constants for login, forgotPass, signup and backClickWrap.

The trouble is that AppResources is an indirection layer kept in step with the resources by hand. Every new id or drawable needs a matching entry, and the holder names do not always say what kind of resource sits behind them. The font is the clearest case: it lives under LayoutIds but is really a raw resource. The library is moving every consumer to com.pelrorel.resources.R at once. The signup profile fragment, the reset password activity and BaseActivity's overlay setup are all changing the same way, so this file has to follow. Otherwise it would be the last holdout still tying the wrapper to the build.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, Anim becomes R.anim, and ServiceStrings becomes R.string. The one non-obvious entry is LayoutIds.lato_italic, which I map to R.raw.lato_italic on the understanding that applyTypeface takes a raw font resource. That is worth checking against the resources module before I rely on it. I import R explicitly from com.pelrorel.resources because this package has no R of its own that would resolve to these names. I could keep AppResources as a thin alias onto R, but that keeps the duplication alive for no gain. The other files are dropping it as well.

One edge case is the onClick if/else-if chain. Ids from a library module's R are not compile-time constants, so a switch would not compile. The existing chain works with R.id directly, and I leave its structure alone. The addRule calls for BELOW forgotPass and ABOVE footer take R.id values unchanged in meaning. The fragment transaction still adds SettingsFragment into R.id.root_view, and onBackPressed still removes it with the matching slide-out animation. Every resource name stays the same; only the owning class changes. Each referenced name, such as requestFocus, backText, errorInfoLayout, white_frame, field_1, text_default_color, color1 and red, has to exist in the resources module under the expected type. Otherwise the build breaks, which is at least loud rather than silent.

Beyond the files already moving alongside, anything else in the library that still imports AppResources probably needs the same treatment. Once nothing references it, the AppResources class itself can be retired, but that needs a search across the project first.

For testing, compilation is the main guard. A quick UI check should also confirm that the login layout inflates and that all the fields bind without hitting the surrounding try block. Focus changes should still swap the text color and background. The developer-mode banner should show its string in the italic font, and the settings fragment should slide in and out with the same animations.